The copy action in the SIM contact context menu has to keep working now that contact entries carry their name in the field the SIM calls "tag". The first menu option should still copy a contact's name and number on two lines, and the toast should still confirm what was copied.

In ContextMenuItemListener, index 0 builds the clipboard text from contactEntry.name plus a newline plus contactEntry.number. It then builds buffToCompare from the same pieces plus the string from fragment.n(2131820715), and shows that in a Toast. Index 1 copies the number alone. ContactEntry now stores the contact name as tag, following the SIM's own term, and has no name field. So this listener has to read tag in both places: the clip text and the toast text. Keeping a name alias on the entry would be the other route, but two fields for one value can drift apart, so I rename the uses instead.

ContactAdapter gets the same rename for the row text and the avatar letter. I should still grep for any other name reads. Nothing else about the copy changes. A test should check that option 0 puts "tag\nnumber" on the clipboard and that option 1 still copies only the number.